The user center home data model does not match what the server sends. The shopping guide tool title arrives as plain text, and the order tip tracking args arrive as a JSON object. Parsing should keep both values so the tools and the order tip display and track correctly.

Today MainShoppingGuideToolListBean declares title as UserCenterHomeData.ServiceCardInfoBean.TitleBean, with getter and setter of that type. OrderTipBean declares trackArgs as a String. The payload carries a plain string for the tool title and an object for the order tip's trackArgs, so these field types do not line up with it. Probably the title ends up null or fails to bind, and trackArgs reaches tracking code as text when an object is expected. I change title and its accessors to String and trackArgs to JSONObject. I keep the existing public-field style and do not add an adapter, because the field types should simply describe the payload.

Callers of getTitle() that read sub-fields of TitleBean will no longer compile and need updating to use the string directly. The same goes for code that parses trackArgs from a string. I still need to check that JSONObject is imported in this file and that the deserializer fills it. A test should parse a sample payload and assert that title is the expected string and that trackArgs holds its keys as an object. It should also cover a missing trackArgs, which should come out as null.